Publishing a comment or reply with attachments (images, video or voice) works, but the code around it is hard to follow. The values passed from submitTopic through the file observers into the upload-complete handlers, and on to postComment, are named courseId, name, desc, contentCode and category. They read like course-creation fields, not a reply to a topic. The Qiniu upload response is also called timerJson. The names should say what the values really are, so the flow can be maintained without guessing, and behaviour should stay exactly as it is.

When an upload succeeds, this handler logs the JSON from Qiniu together with the ResponseInfo. It builds a PublishTopicRequestBody.Bean and, for type 2 (voice), reads the duration from the response through QiNiuRespon. Once the shared list is full, it calls postComment with five strings that the observer carried over from submitTopic. Those strings are named courseId, name, desc, contentCode and category. They are passed through postComment, which probably takes a topic id, the comment being replied to, the target user, the text and a type. The JSON parameter is named timerJson, which says nothing about what it holds.

I'll rename these to topicId, toCommentId, toUid, content and type, and rename timerJson to response. The change has to be made consistently in both presenters' submitTopic, both file observers' fields and constructors, and both completion handlers. The positions stay exactly as they are, so every value still reaches the same postComment slot and nothing changes at runtime. The contract interfaces that declare submitTopic, and the views that call it, probably use the old names too and still need a look. The repository's postComment signature also needs a look. One hazard is that the new String field observer.type sits next to observer.bean.getType(), which is the int file type used for the voice check. The voice branch must keep using bean.getType().

Because this is a rename, a test should confirm that postComment gets the same arguments, in the same order, as before. It should cover both paths: a submit with no files and a submit with attachments.